The truck-type list on the booking screen can show the wrong count for a truck type. It can also crash when the server's truck-type totals come back in a different order, or with fewer entries, than the locally grouped types. Each type should show the count the server reports for that same type.

Right now the presenter groups trucks into truckDriverInfoHashMap and then builds truckTypeInfoModelList from the map's values(). After that it copies counts by index from the response's getTruckTypeInfoModelArrayList(). HashMap iteration order has nothing to do with the order of the response, so position i in one list need not be the same truck type as position i in the other. The existing comment admits the response list must be at least as long as the local one, or get(i) will fail. So counts can end up on the wrong types, and a short response list throws.

I'd rather match by identity than sort both lists. I'll loop over the response totals and, when the map contains the entry's get_id(), set that count on the map's model. The list holds the same objects, so it picks up the counts. Two edge cases follow. Response entries with no local type are skipped. Local types the response leaves out keep whatever count they already had, which may be none. A test should use a response whose order differs from the map's and one with extra or missing ids.